Clean up redundant syntax in the loot table modifier registration. The lambda passed to the MODIFY event registration is wrapped in an extra, needless pair of parentheses, which hurts readability. Remove them without changing which tables get an extra pool or what that pool contains.

Today modifyLootTables registers a lambda on LootTableEvents.MODIFY, and that lambda is wrapped in its own pair of parentheses, so the call ends with a doubled closing paren. This is only noise. The lambda checks the id against CHERRY_LEAVES_ID and one other id, and adds a single-roll pool to those tables only. All other tables pass through unchanged. The extra parentheses have no effect on any of this, but they make the reader stop and count brackets. The same kind of cleanup is happening elsewhere in the codebase, for example dropping redundant casts and parenthesized receivers.

The fix is to remove the outer parentheses at the opening and at the matching close, and nothing else. The lambda body, the id checks and the pool builder chain all stay as they are. Nothing else depends on this, because it is purely syntactic. A test should confirm that only the two target ids receive the added pool and that every other table id is left untouched.